The account profile model is called PersonalInfo2. The "2" suffix says nothing about what the class holds, and it makes code that reads the signed-in user's nickname and avatar harder to follow. The class should get a descriptive name, and every user should still compile and behave the same.

AccountManager keeps the signed-in user's data in a field typed PersonalInfo2. getUserProfile returns that field, or falls back to the copy in PersonalInfoStore when nothing is held in memory. ProfileCallback.onSuccess2 also hands the same type to callers. Comment code reads nickname and smallAvatar from it in several places, including ReplyAddListener, ReplySubmitListener, ReplyListPresenter.createReply and PublishResultCallback. The class itself is fine. Only the name is a problem, and UserProfile matches what the accessor and field are already called.

The change is a pure rename: the model class, its fromJson factory call, the AccountManager signatures, and every import and local declaration. Nothing should change at runtime. ReplyAddListener still relies on a signed-in account and dereferences the profile and loginInfo without null checks, and I leave that alone. PersonalInfoStore's return type and the remaining callers probably need the same edit, so a full compile is the real check. A test could assert that getUserProfile still falls back to the stored profile.